The route selection tab's BDUI area can include a stories block, but today it renders nothing useful there: the area is given no way to show stories. The stories row should appear on the main screen's route tab. Tapping a tile should open the story viewer the same way the main screen's own stories do.

Right now RouteSelectionPage calls bduiProvider.Composable(Modifier, area.name). EtrainRouteSelectionBduiProvider always builds an empty BduiComposableDependencies() internally. So the BDUI area has no stories provider, and a stories component in the layout cannot draw a feed. The stories machinery already lives on the main screen. MainScreenActivity owns a storiesSolutionFactory, and MainScreenPresenter handles the stories outputs. So I don't want to build a second factory inside the fragment. That would split state and lose output handling. Instead I make StoriesSolutionFactory implement StoriesProvider, with Stories mapping the area ids and source URL onto StoriesPreviewsFlow. The fragment then takes the factory from its host activity and passes it in. The provider gains an optional composableDependencies parameter that defaults to the empty one, so other callers keep compiling.

The cast to MainScreenActivity assumes the page is only hosted there. That is probably true, but it is worth checking. The presenter also has to route OnStoryPreviewClicked to showStoriesOnboarding instead of ignoring it. A Robolectric test should start MainScreenActivity and pin three things. The row titles appear. A tapped tile opens the viewer, which advances on a tap and by progress. While the server is down the row shows "Нет интернета", and "Обновить" reloads it.